Four Robolectric test classes (ServersTest, ScreensTest, VpnFlowTest, NotificationsTest) each repeat the same reflective block in their teardown to close and clear the AppDB singleton. Each test still needs a fresh database. That reset should live in one shared test helper so it cannot drift between copies.

Today each of these teardown methods reaches into AppDB through reflection. It gets the private static field "instance", closes the database if one is there, and sets the field back to null, so the next test opens a fresh database. The same five lines are copied into ServersTest, ScreensTest, VpnFlowTest and NotificationsTest. Any future change to how the singleton is reset, such as a renamed field, would have to be made in four places.

I am moving the reflective code, unchanged, into a small final class in the test sources with one static close() method. Each teardown then calls that method. I keep reflection rather than adding a reset hook to AppDB, so production code stays untouched. The null check on the current instance stays, which matters for tests that never opened the database. In this file the java.lang.reflect.Field import goes away. The AppDB import remains, since the file probably still uses AppDB elsewhere. The other test classes need the same import cleanup. Behaviour should not change, so the existing tests passing one after another is the check I need.